Blocking database calls go through `QuestionOrderRecord.query`, a helper in `version.range` whose name says nothing about what it does. Readers of the background tasks cannot tell that these lines run a blocking Room transaction. Every call site should use a clearly named, Room-standard entry point instead.

In SaveTopTask, the save path takes the team DAO. Then it calls `QuestionOrderRecord.query(teamDao.lifecycle, false, true, new MultiActionFunction(teamDao, 13, sessionRef))`, which is a blocking database operation on a background thread. The same helper is used with the same argument shape in RuleByIdTask, RuleByPositionTask and ListTopTask. The name "QuestionOrderRecord" has nothing to do with saving a top list, so the call reads as if it were about question ordering. I want every site to call `androidx.room.util.DBUtil.performBlocking` instead, with identical arguments, so the flags and the callback pass through unchanged.

I am changing the import and the call together in each task rather than adding a local wrapper. A wrapper would only add a second obscure name. The argument order (source, the two booleans, the callback) must stay exactly as it is. Swapping the booleans would change whether the call is read-only or runs in a transaction. Further files also reference the old helper and still need a look. A test should check that a saved top entry can still be read back through ListTopTask.